The health seek-care Flutter screen only accepts launch arguments as a map whose values are never null. Callers that have optional fields therefore cannot pass a null entry through. The screen should accept nullable values in its argument map, matching the pet-details screen, so those entries reach Flutter.

Today the screen types its argument map as Map<String, Any>?. That type appears on the companion's arguments field, on the launch parameter and on the getDefaultArguments override. A caller whose map holds a possibly-null value has to filter out the nulls or cast before launching. I want all three to use Map<String, Any?>?. The override probably has to follow whatever BaseFlutterActivity now declares, since HealthPetDetailsFlutterActivity moves to the same signature at the same time. I keep the plumbing as it is and only widen the types, rather than adding a separate launch overload, because every path carries the same map through unchanged.

The behavior stays the same. Calling launch without a map still stores null and clears arguments left from an earlier launch. Call sites passing Map<String, Any> still compile, because Map is covariant in its value type. Still to check: the base class signature, and what reads these defaults, which probably needs to tolerate null entries. A test should launch with a map containing a null value and assert that getDefaultArguments returns it with the null key intact. It should also check that launching with no map yields null.